When several bus card notifications are shown at the same time, tapping an older one opens the screen with the extras of the newest one. Each notification should open with its own data, so users see the card details they actually tapped.

In BusCardNotificationHelper the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent equality, and extras do not count toward equality. So every notification with an equal intent shares one PendingIntent, and each new one overwrites the extras of any that are still shown. That is why tapping an older notification shows newer data.

I'll pass the notification id as the request code, which the method already has as id. Notifications with different ids then get separate PendingIntents, and reposting the same id still updates its own extras through FLAG_UPDATE_CURRENT. I prefer this to random request codes, which would leave stale PendingIntents behind. I'll also adjust the comment to match. Callers that reuse one id for different cards will still replace each other, and I should check that. A test should post two notifications with different ids and check that each PendingIntent keeps its own extras.